The control configuration base class carries a long list of getters that nothing in the app reads: the control type and its config string, the button theme, the frame, the enabling and viewing formulas, the linked control id, the custom font name, the auto-move-if-hidden flag, the constraints and the ad settings. They make the model look as if these values drive behaviour when they don't, and they get in the way of the wider cleanup of unused config code. Drop the unread accessors without changing how configs load or behave.

Control is the abstract base for every control read from the app config. For each field it has a setter, which the parsing code uses to fill it in, and a getter. For controlType, controlTypeConfig, theme, frame, enablingFormula, viewingFormula, linkedControlId, customFontName, autoMoveIfHidden, constraints and adSettings, I believe the getter has no callers anywhere. I still need to confirm this with a project-wide search, and I need to check that no subclass overrides or calls one of them through super. This is part of a broader cleanup of dead config code: the ServerFilteredControl no-op bodies are moving into interface defaults, and an unused calculator getter on UniversalFormControl is going away as well.

I remove only the getters. The setters and fields stay, because config loading calls the setters and I want parsing to keep its current behaviour. I considered removing the fields too, but that would mean changing every place that populates them. That is a bigger change with more risk for no gain right now, and it may also be worth keeping the data in case a feature needs it later.

Two edge cases need a check before I delete anything. If anything reaches these values by reflection or by getter naming convention, such as a bean-style serializer or a data-binding layout, it would break only at runtime. Gson works through fields, so it is probably unaffected. The fields also become write-only, which may trigger IDE warnings, but I accept that. The main proof is that the whole project compiles. Beyond that, an existing config-loading test, or a new one, should confirm that a control with these properties still parses without errors and behaves the same.